The view model field that holds the panel's film (VOD) info map is called expandedGroups. It has nothing to do with expanded groups, so anyone reading the suggestions, search and TV main screen code is misled about what the map holds. The field should carry a name that says what it stores, with no change in behaviour.

In ProfileViewModel, expandedGroups is a MutableState that starts as an empty map. FilmInfoTask fills it with the panel's film info. TitleListBuilder and SearchResultBuilder read it, and TvMainScreenKt passes it to RatingScreen as the ratings map. On reset it is set to chan2 next to clearing loadingFlag. The name is a leftover that points readers at UI group expansion, and the comment in SuggestionsTask already has to explain that the map is really film info. I will rename the field to filmInfo rather than add a wrapper or an alias. Two names for one state would leave the confusion in place.

This is a pure rename. The initial value, the policy and the reset path stay as they are. Every reader and writer has to move with it: SuggestionsTask (code and KDoc), SearchResultBuilder, both uses in TvMainScreenKt, and probably other call sites that still need a search. The build catches any code use that is missed. There is no new behaviour to test. Existing screens should still show ratings for films.